Activities and their upload and save callbacks get an object from getPhotoLoader() and use it to show toasts, dismiss loading indicators and report errors. The name suggests image loading, which misleads readers. UI feedback should go through an accessor whose name says what it does.

In StallsQRCodeActivity, saving the QR bitmap reports its outcome through getPhotoLoader(). When MediaStore's insertImage returns a non-empty URI, it shows text_save_successful. Otherwise it falls back to writing the JPEG bytes with IOUtils.writeFile and shows either a path message or text_save_failure. None of this involves loading photos, so the accessor name hides its role. The same object serves the upload callbacks (avatar, logo, pictures, arbitration, order images) and the save callbacks for addresses, categories and products. There it calls dismissLoading, dismissLoadingOnUi, showResponseError and handleException.

I'm renaming the accessor to getActivityHelper() and not splitting the toast and loading duties into separate helpers. A rename keeps every call's behaviour the same and touches only the accessor and its call sites. The base class definition and every other caller must change together, or the build breaks. There's no runtime logic to test. A compile check plus one run of the save flow, where the toast still appears, is enough.